The SDK helper class is hard to read and partly misleading. Two private fields are misspelled ("Hander", "oritention"). Several parameters carry names that contradict what they hold: ad callbacks call an ad identifier "channel", `goToReview` calls a URL "jsonStr", and `isAdLoaded`/`loadAd` call an ad id "adType". The error logged when no script runner is set tells integrators to implement a `JSCaller` and call a setter that doesn't match the `ScriptRunner` interface they actually need. I want the names and that message corrected so the code says what it does. Runtime behaviour and the JSON sent to scripts must not change.

Today the class behaves correctly, but its vocabulary works against anyone reading it. The handler field is spelled `syverelHander`, and a comment further down refers to that misspelling. The orientation field is `oritention`, which `config` writes and `createAd` reads. The naming problems go beyond typos. Inside the `AdsCallback` passed to `TTAds.initAds`, every callback names its second argument `channel`, yet it is written into the JSON under "type". `createAd` takes `appId` but hands it to `AdConfig` in the identifier slot. `isAdLoaded` and `loadAd` name their argument `adType` even though `showAd` nearby already calls the same kind of value `id`. Meanwhile `createAd` has a real `adType` parameter that goes through `TTAds.AdType.valueOf`. Two different things share one name.

The worst case is the log line in the script-calling path. When `scriptRunner` is null it tells the developer to implement `JSCaller` and call `setJSCaller()`. The interface at the bottom of the class is `ScriptRunner`. That message is the only guidance an integrator gets at that point, so it has to name `ScriptRunner`. I'll point it at `setScriptRunner()`, but I still need to check that the setter really has that name before I commit to the text.

The fix is renaming only, so each new name should come from what the value is. Anything identifying a particular ad becomes `id`. That matches `showAd` and keeps it distinct from the enum-valued `adType`. The callback's boolean `b` becomes `rewardVerify`, and `initAds` gets `activity` and `logo` instead of `app` and `img`. `goToReview` takes `url`, since it forwards straight to `openURL(url)`. `processCallAndroid` parses its argument as a JSON object, so I'll name it `jsonStr` instead of `action`. That also avoids confusion with the "action" key it reads out of that object. In `config`, the field and the parameter will both be called `orientation`, so the assignment must be `this.orientation = orientation`. Without the `this.` prefix the parameter would be assigned to itself and the field would silently stay at 0. That is the one spot where a rename could change behaviour. While I'm here, `getVersionCode` and `getVersionName` return their values directly rather than going through a temporary `v`.

I considered renaming the JSON keys too, for example "type" to "id". I'm deliberately not doing that. The script side reads those keys, and this task must not change the payload. Keys like "type", "event", "code", "message", "verify", "complete" and "orientation" stay exactly as they are.

I also need to keep the overrides lining up. The `AdsCallback` methods keep their signatures, and only the parameter names change, which Java allows. All field references have to move together: the assignment in the activity setup, the `sendMessage` call in the dialog path, and the comment mentioning the field. Since these are private fields, nothing outside the class should break, though a project-wide search for the old spellings is cheap and worth running.

No new logic means no new unit tests are strictly needed, and the build compiling is the main check. Two things are still worth pinning down. First, after `config(app, orientation)`, `createAd` must put that orientation into the request JSON, and it must still be 0 if `config` never ran. That guards against the shadowing mistake. Second, each ad callback must still emit the same JSON keys with the ad identifier under "type".